The event-dispatch methods on TaggedPayload that push error, screen-info, size-change and state-change events into the ad web view take parameters named str, i, i2, i3, i4, f and i5. From a signature alone, nobody can tell which int is the width and which is the x offset, or what the float stands for. That makes callers easy to get wrong and the code slow to review. The parameters should carry names that match the JSON keys they fill in. Behavior, event names and payloads must stay exactly as they are.

Each of these methods builds a JSONObject and hands it to AdWebView.dispatchEvent, or, in dispatchError, to a JsEventSink cast from this.first. The keys are already meaningful: "message" and "action", then "width", "height", "maxSizeWidth", "maxSizeHeight", "density", "rotation", then "x", "y", "width", "height", then "state". The parameters feeding them are just positional placeholders. dispatchScreenInfo is the worst case. It has five ints and a float in a row, so swapping two arguments at a call site would compile silently and send wrong values to the page.

The simplest fix that helps every reader is to name each parameter after the JSON key it fills, so the signature itself documents the order. I could wrap the screen values in a small value type. That would be more intrusive, though, and would ripple into every caller for no behavioral gain. I'm keeping this a pure rename. Argument order, key strings, event names ("onScreenInfoChanged", "onSizeChanged", "onStateChanged"), the JSONException handling and the AdLog messages all stay as they are. The comment about the null web view in dispatchError also stays. This fits the same cleanup applied in AdIdSignalProvider, where locals like l, c and tv become adIdHolder, availability and future.

Parameter names are not part of the Java call contract, so callers need no changes. I should still check call sites of dispatchSizeChange and dispatchScreenInfo to confirm they really pass x, y, width, height and width, height, maxSizeWidth, maxSizeHeight, density, rotation in that order. The new names would make a mismatch obvious. A test could call each method against a fake web view and assert the exact JSON payload per key, which pins the mapping down.